The invite page, the inviter binding page and the various agreement and privacy pages have their web addresses hard-coded in each screen, so the app can't be pointed at a different server, such as a test or replacement host, without editing every call site. All these pages should open through the app's central server configuration. The invite screen must still recognise its own page once the host changes. Separately, sharing from the invite page swaps the share link and the logo, so shared invites come out broken.

RecommentActivity loads the invite page with a literal URL in two places, on first load and again in onRefresh when a "userinfo" RefreshEvent arrives. isInvitePage compares the parsed host against the INVITE_HOST constant. InviterDialog, ShowVipXieyiDialog and SVipFragment pass literal URLs to HelpActivity in the same way. I'll route each of these through ServerSetting.url, which resolves a URL against the current server configuration. Wrapping at the call site keeps each existing path and query string intact and leaves the mapping decision in one place. The alternative, editing every constant to a new host, just moves the problem.

The catch is isInvitePage. If the loaded URL's host is rewritten, a plain comparison against INVITE_HOST would stop matching, and the invite-page handling would quietly break. So I build a URL from INVITE_HOST, pass it through ServerSetting.url, and compare against that result's host. If parsing gives a null host, equalsIgnoreCase simply returns false, which is the same answer as for a foreign page. The URLs in other files use different hosts, so the helper probably needs to handle each of them. I still need to check that it does, and find any remaining literal page URLs in files I haven't opened yet.

The JavaScript share bridge receives (title, contents, target, logo) but calls setShareInfo with logo and target swapped. I'll pass them as title, contents, target, logo, which is probably the order ShareInviteDialog declares, though I'll confirm its signature. Tests should pin down three things. The invite URL goes through the configured mapping on both the first load and the refresh. isInvitePage accepts the mapped host and rejects others. The share link and logo arrive in the correct fields.